Screens that open the coin-charge flow build that intent in different ways. The episode viewer goes through BillingIntents, while the episode lists call BillingActivity directly. We want every entry point to the coin-charge screen to use one shared builder, so that call sites are consistent and less tied to the billing classes.

Right now the episode viewer fragment imports BillingIntents and calls BillingIntents.createChargeCoinIntent in three places. One is for purchaseLauncher with an errorCode. Two are for billingLauncher and billingLauncher2 with a progress value. The episode list fragments build the same intent through BillingActivity.createIntent or BillingActivity.createChargeCoinIntent. So one intent has several construction paths. I am moving all of them onto a single top-level createChargeCoinIntent in app.comment. The viewer only needs its import and the three call sites switched. Each call keeps the same context and argument, and still goes to the same launcher. This matches what the list fragments are getting. They are also moving sign-in onto SignInIntents.

It is worth checking that the new function accepts the same argument types as before. The list fragments pass a nullable errorCode, null or a charge, and the viewer passes errorCode or progress. It also needs to produce an equivalent intent, with the same extras and target activity, for each argument. A test should confirm that each launcher still receives a charge-coin intent carrying the value it was given, including the null case. After the switch, the BillingIntents import is probably unused here. Other callers of BillingIntents still need a look before it can be retired.